The sale trend chart row crashes when a summary's amount is null or not a number. The list should keep rendering, and such rows should simply show "0". The code already intends this, but the zero fallback can never actually be reached today.

In the adapter's row binding, `Double.valueOf(saleTrendSummary.getAmount())` either returns a non-null Double or throws. A null amount raises a NullPointerException, and a non-numeric string raises a NumberFormatException. Because of that, the following `null == amount` check that sets the text to "0" is dead code. One bad summary from the data source takes down the whole list instead of showing a zero.

I'll wrap the parse in a try/catch for exactly those two exceptions and leave `amount` null when either is thrown. That way the existing "0" branch does the fallback, and the formatting branch using the `DecimalFormat` pattern stays as it is. An alternative is to pre-check for null and use a regex for numeric strings, but that duplicates parsing rules that `Double.valueOf` already enforces. I'm deliberately not catching a broader exception type, so unrelated failures still surface. Other formats `Double.valueOf` accepts, such as "NaN" or surrounding whitespace, keep their current behavior.

A test should bind rows with a null amount and with a non-numeric amount and expect "0". A valid value like "1234567.5" should still show the grouped text "1,234,567.5".